Several static fields in TradePacket have names that contradict their own doc comments and their use. A flag documented as selecting opcodes 50/51 is called a log switch. Fields holding trade-reply column indices look like retry and ping settings. A quote time is called a URL. Rename them to match what they hold, so readers stop misreading the packet handling.

In TradePacket, `logEnabled` is documented as choosing the alternative opcodes 50/51 and the 30-byte chart header, and PacketHandler reads it to pick request 50 or 51 instead of the default. `heartbeatInterval` is documented as the number of colour columns of the chart grid. `maxRetry`, `pingCount` and `retryDelay` receive BCD values parsed from record fields 15, 16 and 39. The doc comment calls those columns stockindex, AccountIndex and ContactIndex. `lastUrl` stores the "hh:mm" time that readTime decodes from field 14. The names point the reader at networking concepts that have nothing to do with these values. I'll rename them to `altOpcodes`, `colorColumns`, `savedStockIndex`, `savedAccountIndex`, `savedContractIndex` and `quoteTime`.

This is only a rename: no types or assignments change. Every reference has to move with it, including both places in PacketHandler that assign fields 15/16/39. I'll leave their chained partners (`activeRetry`, `activePing`, `screenHeight`) alone for now, though they probably deserve a later look. References to `colorColumns` elsewhere still need checking. A compile is the real test. Behaviour, meaning the opcodes built and the values stored, should stay identical.